The collection helpers used across the data sources and signals go by several names for the same immutable list and set types: FixedList, EmptySet, and cryptic ones like hot and hoz. That makes the code hard to read. The doze-mode data source should use the same clear ImmutableList and ImmutableSet names the rest of the code is moving to.

Today DozeModeDataSource holds its EVENT_TYPES as a FixedList built with FixedList.pair over DEVICE_IDLE_MODE_START and DEVICE_IDLE_MODE_STOP, and getValues returns EmptySet.INSTANCE. These are immutable list and set helpers under names that differ from the ones used elsewhere. PhoneBootDataSource, WeatherSignal, IliPrevalenceSignal and the others are moving the same way, to ImmutableList and ImmutableSet. I keep this class in step so the naming stays the same throughout. I use ImmutableList.pair with the same two event types and ImmutableSet.INSTANCE for the empty value set. I keep the factory shapes instead of switching to plain Java collections, because callers such as the DAO's type-based delete probably expect these immutable types.

Behaviour must not change. clear still removes both start and stop types, so whole sessions go, and getValues still returns an empty set. I should check that ImmutableList.pair and ImmutableSet.INSTANCE really exist with those meanings, and that any FixedList or EmptySet imports in this file are updated. A test should confirm that clear deletes both event types and that getValues is empty.